On the car photo screen, the car data request puts the photo owner's id where the signed-in user's id belongs, so that data is probably fetched for the wrong person. Also, if the owner request fails, the screen crashes. It should use the viewer's id and not crash.

The URL_CAR_DATA template takes ##CARID## and ##USERID##. Today ##USERID## is filled from owner.getId(), and the comment on readOwnerData says the owner request runs first because the car URL needs the owner's id. ##USERID## most likely stands for whoever is viewing, so it should come from UserData.getMe().getId(). The car URL then no longer depends on the owner. readOwnerData still runs before the car request, but the comment should drop the claim about the URL. I still need to check how UserData.getMe() behaves when no one is signed in.

readOwnerData reads owner.username right away, so a null owner from a failed request throws. I will return early on null. I will not go on without an owner, because isAllDataReady() requires one. The screen just keeps waiting, and the comment will say that. Tests should check that the car URL carries the signed-in user's id and that a null owner neither crashes nor sets the owner.